The I/O retrofit factory in CloudRetrofitProviderIo does not hand back a usable Retrofit instance. Its createRetrofit returns a SwitchingTask, and it relies on fields and a build helper local to the abstract class. As a result, a cached limit client and its success listener may not be the ones the CloudRetrofitProvider singleton actually uses. Callers need a real Retrofit built from the resolved base URL and client. Cached clients and listener notifications must go through the shared provider.

Right now createRetrofit resolves a base URL into a TaggedHolder and builds an OkHttpClient with the collected interceptors. When cacheClient is true, it stores that client in this.limitClients and calls this.listener.setSuccess() if a listener is set. It then returns buildRetrofit(holder, converters, new ArrayList()), typed as SwitchingTask. The problem is that the state and the build step hang off this abstract class rather than the CloudRetrofitProvider singleton. That singleton probably owns the real limitClients map and listener, so whatever is cached here likely never reaches the code that reads it. The SwitchingTask return type also doesn't match what a Retrofit factory should give callers.

I'll route everything through CloudRetrofitProvider.getInstance(). The client goes into its limitClients. I'll read its listener into a local variable once, so the null check and the setSuccess call use the same reference. The listener is still notified only when a client is actually cached. To build, I'll call the static CloudRetrofitProvider.buildRetrofit and pass holder.primary as the String URL and holder.secondary as the OkHttpClient, with explicit casts. I still need to check that holder.secondary really holds the client by this point. The return type becomes retrofit2.Retrofit, and the SwitchingTask import goes away.

Callers that expected a SwitchingTask will need a look. A test should pin down three things. First, with cacheClient true, the singleton's limitClients gets the client under clientKey and the listener fires exactly once. Second, with cacheClient false, neither happens. Third, the returned Retrofit uses the resolved base URL.